In the dealer popup list, the list is never redrawn when parsing the response fails part way. Rows that were already parsed stay invisible, so the list can look stale or empty. The list should always show whatever rows were loaded.

In Dealer's setdPopViewData task, onPostExecute dispatches on flag to a parser such as praseCitys. It calls popView_lv_Adapter.notifyDataSetChanged() only when iserror is false, and iserror starts out true. So if parsing breaks part way, any rows already added to the backing list are never told to the ListView. The adapter's data and what is on screen then disagree until some later notify. The same guard appears in many screens: FragmentModelHome, AirPrice, Wo_Friends, the Conditions_* classes and others. I want them all to behave the same way, so they change together.

My fix is to call notifyDataSetChanged unconditionally after parsing. That way the view always matches the list, even when it holds partial data. I don't want to clear the list on error, because that throws away rows that parsed fine. I'll reword the comment on iserror, since it no longer controls the refresh.

A test should feed a response that breaks mid-array and check that the rows parsed before the failure appear. In the other screens that have error toasts, the toast should still show.